Our view models start coroutines through base-class helpers whose names and parameter labels differ from screen to screen. Wallet, profile and history code use one helper name with `callback`/`onError` labels, a differently named helper for jobs, and another for parallel requests. The map screen already labels its success block `block` but still uses `onError`. Reading or copying code between screens is confusing. I want one consistently named way to launch work, with the same argument names everywhere. Every existing call should keep its current success and error behaviour, including how loading is cleared.

The wallet view model follows one pattern almost everywhere. A method sets `loading.value = true`, then calls `launchRequest` with a named `callback` that hits the repository and writes a LiveData, plus a named `onError` that sets loading back to false. `postMicroBlinkUsage` differs because it never sets loading, yet its error path still clears it. `addCard` also differs. It calls `launchJob` with positional lambdas. Its comment says that a null application context throws into that helper's error handler, which reports a -1 result. The profile and history view models call `launchRequest` positionally, and history also calls `asyncRequest` to fetch ride detail and locations in parallel.

The problem is naming, not behaviour. Three helper names and two label schemes (`callback`/`onError` here, `block`/`onError` on the map screen) do the same job. I plan to converge on a single `launch` with `block` and `error` labels, plus `async` for the parallel case. The map view model already uses `block`, so aligning on it and renaming `onError` to `error` touches the fewest concepts. I also considered keeping the old names as deprecated aliases. That would leave two spellings alive indefinitely, which is exactly what I'm trying to remove, so I'd rather update every caller at once.

Because this is a rename, each call site has to keep its lambdas unchanged. The success body, the `loading.value = false` in the error lambda, and the positional order in profile, history and `addCard` all stay the same. Positional callers are the sensitive case. They depend on the success block coming first and the error handler second. The new signature has to keep that order, or those calls would silently swap roles. The comments that name the helper also need updating: the note in `getMembershipOptions` about who clears loading after success, and the note in `addCard` about where the throw goes.

The risky edge is resolution. `launch` and `async` are also coroutine-builder names. A member function on the base view model should win over an extension on a scope. Inside a coroutine body, though, the implicit receiver may be a `CoroutineScope`, so `async` in `getRideDetail` could resolve to the library builder instead of our helper. That still needs a look. If it binds to the library version, the two requests still run in parallel, but error routing may differ from what `asyncRequest` did. The same check applies to the `launch` overload `addCard` uses. It must still route exceptions to the handler that produces the -1 result.

Other changes are required outside this file. The base view model has to expose the new names and drop the old ones. Map, profile and history callers need updating. Any remaining caller of `launchRequest`, `launchJob`, `asyncRequest` or an `onError` label elsewhere will stop compiling, which is useful because it finds any stragglers. I am leaving the loading semantics as they are, including that success does not clear loading in this file; this task is only about names.

Tests should pin down the following. For a representative wallet method, a repository success populates the LiveData, and a repository failure sets `loading` to false. `postMicroBlinkUsage` failing clears loading even though it never set it. `addCard` without an application context reports -1. For a positional caller such as `getUserProfile`, a failure runs the error lambda and not the success block. `getRideDetail` still publishes both detail and locations.